Toggling a transit filter on the flight list is broken: the handler reads a transit list field on the activity that no longer matches where the activity keeps its transit filter options. The handler is also declared with raw callback types. Transit filters should toggle again, and the handler should be typed like the other callbacks.

Today TransitFilterHandler is a raw Lambda that implements a raw Function1, and invoke returns Object. It casts its argument to PesawatScheduleResponse.Transit, null-checks it with Intrinsics, then walks listActivity.transitItems looking for an element with the same value, so that it can toggle the filter and keep selectedTransits in step. The activity now probably holds that list as listFilterTransit. PlaneFilterHandler makes the same move to listFilterAirline, so I point the iterator there and follow the airline flow.

I also type the class as Lambda<Unit> and Function1<Object, Unit>, and make invoke return Unit, the same as the sibling handlers. I keep the parameter as Object rather than narrowing it to Transit, as some verify handlers narrow theirs, because the plane handler also keeps Object and the caller probably passes an untyped value. Every return in the body must now yield Unit, so I need to check those paths. A test should toggle a transit on and then off, matching by value, and confirm that selectedTransits follows each step.